ChatMessage still sends its batched deletes and its mark-as-read updates to the old content provider authority. Every other batch caller is moving to the new provider authority. These message batches need to reach the same provider, or the batch calls will fail and the messages will not be cleaned up or marked read.

Both batch methods in ChatMessage call applyBatch on the content resolver with the literal authority "com.zalrenex.maas360.android.securechat.provider". One deletes messages and the other marks them as read. The provider is being registered under "com.example.securechat.provider", and ServerConversation, LocalConversation, Group2 and ChatDataManager are switching to that string. If ChatMessage keeps the old authority, the resolver probably finds no matching provider and throws. That exception is caught and only logged through FileLogger.error, so callers would never learn that deletes or read-marking stopped working.

The smallest consistent change is to replace the literal in both calls, the same way the sibling classes do. Pulling the authority into a shared constant is tempting, but that would mean touching every caller and is better done on its own. The operation lists, their order and the catch blocks stay as they are. The provider's manifest declaration and any contract URIs built on the authority still need a look to confirm they agree. A test should run each method against the provider and check that rows are actually deleted or set to read, not just that nothing was logged.